The histogram data source has misleading method names. The method that returns a bar's height is named as if it returned a colour, the colour method is named as if it returned a value, and the gap method is named as a total. Callers such as the sleep-today selection logic read as if they test colours. Rename these methods so the code says what it means. Drawing and selection must behave exactly as before.

Today the histogram view takes getColorAt as the bar height in pixels, where 0 draws nothing. It takes getValueAt as the ARGB colour and getTotal as the pixel gap between bars. Its own class comment has to warn that the names are swapped. FragmentSleepToday's onSelected tests getColorAt(index) != 0 to decide whether to start a selection and fade in the time container. It tests == 0 to post the delayed hide. So it is really asking "does this bar have height", but it reads as a colour check. Leaving the names and adding more comments would keep the trap in place, so I'm renaming the interface methods to getBarHeightAt, getBarColorAt and getBarGap.

The interface, both implementations (SleepChartData and SportTodayChart), the view's drawing loop and its doc comment all have to move together. So do the three checks in onSelected, which keep the same comparisons. Nothing about the logic changes. The conditions, the 1500 ms hide delay and the animations stay as they are. A test should pin down that selecting a zero-height bar schedules the hide. Selecting a nonzero bar should start the selection.